In the chat screen's @-mention handling, the string returned by the member picker and the first parameter of setAtText are both called just `str`. In one place that value is a member id, in the other a display name, so a reader cannot tell them apart. Give them names that say what they hold, with no change in behaviour.

In the activity-result handler, case 1 reads the picker's result with getStringExtra("data") into a local called `str`. It compares that value with the "@ALL" marker and otherwise passes it to group.getMemberInfo, so it is a member id. setAtText also takes a parameter called `str`, but there it is the display name. It becomes the key in atArr, which maps name to member id, and it is the text inserted after the '@' at insertPosition + 1. Because the two values share a generic name, it is easy to mix up id and name, for example by passing the id where the label belongs. I'll rename the local to pickedMemberId and the parameter to name.

This is only a rename inside one method and one private method's signature, so no callers outside the file are affected. Every use has to change consistently: the "@ALL" check, the getMemberInfo call, the atArr.put key and the inserted text. The existing comments already talk about display names and ids, so they still fit as written. No logic changes: the "ALL" id, the length >= 1 guard, the cursor moving to the end and the overwriting of duplicate names all behave as before. Tests only need to confirm that mention insertion and the "@ALL" path still work as they did.